The Room database still registers the old message-to-top entity. The message-to-top intent storage is being reworked around a "next message to top" model. The database must register the new entity so the intent DAO keeps compiling and working against the right table.

Right now the Room database declaration lists two entities, UnsentChatTextMessageEntity and MessageForToTopEntity, at version 4. MessageToTopIntentDao lives in the messagetotop data package. The intent data is moving to a new entity type in a model subpackage, so the old MessageForToTopEntity reference becomes stale. Room validates at compile time that every DAO query targets a registered entity's table, so leaving the old class registered would break things. I swap the import and the entities entry and leave the DAO import untouched.

The version stays at 4 in this file. If the table name or columns differ from the old entity, existing installs probably need a migration or a version bump. I still need to check how the schema and migrations are handled elsewhere, and whether the old entity class and its usages get removed. A test should open the database and confirm the DAO can insert and read a next-message intent.